The record iterators swallow read errors today. If reading a record fails while checking for more data, iteration simply stops as though the file had ended. If it fails while fetching a record, a null element comes back. Either way callers get silently truncated or corrupted results. A read error should instead surface to the caller as a failure, while still being logged.

In this iterator, hasNext wraps isMASCARGA in a try/catch that logs at SEVERE and leaves ret at false. A read error therefore ends the loop exactly like a clean end of data. next calls CARGA on a fresh RegistroFit40 and wraps it in a BeanFit40. On an exception it logs and falls through to return the still-null mibitmu. Iterator's hasNext and next can't declare checked exceptions, which is probably why the code catches everything. The simplest honest fix is to keep the logging and then wrap and rethrow as a RuntimeException with the cause attached. A dedicated unchecked type would be nicer, but plain RuntimeException keeps the edit minimal and uniform across the sibling Fichero classes, which need the same change.

The comments describing the old null/false behavior must be updated too. next still has no hasNext guard; I'm leaving that alone. Tests should make CARGA or isMASCARGA throw and assert that a RuntimeException with that cause propagates from both methods. They should also check that normal end-of-data still returns false.